The download thread keeps the local file name for a fetched update package in a variable named `urll`. That variable first holds the URL path and is then overwritten with the bare file name, which makes the code hard to follow. Naming in this area should say what each thing holds. The download behaviour must not change.

In `run()`, `urll` is first set from `url.getFile()`. A temporary `File` is then built from the trimmed value, and `urll` is overwritten with that file's `getName()`. After that, `urll` names the file created under `getDownloadDir()` and appears in the "Open Local file failed" log. The name suggests a URL, but by the time it is used it is only a file name. Other places are getting the same cleanup: the progress dialogs in the activity become `pdDownload` and `pdInfo`, and the parser class becomes `OemParser`.

I'll call it `localName` and compute it in a single expression: `new File(url.getFile().trim()).getName()`. That drops the temporary. It gives the same result, including any query string that `getFile()` carries. The test that reads `full.zip` from external storage should still pass. The rename of `pd` to `pdDownload` in that test has to move together with the activity.